The message-list model class is still called Joke2, and its adapter JokeAdapter2. Neither name says what the class holds: a joke together with the reply to the user's comment on it. Maintainers want names that describe the data. Behaviour, parsing and the tests should stay exactly as they are.

Joke2 is the domain type that RecommendParser builds from getMyMsgs JSON: the joke's id and content plus reply fields such as replyNickName and replyContent. MessageActivity shows these objects through JokeAdapter2. The names are vague, and the type is easy to confuse with Joke. I am renaming the type to ReplyMessage and the adapter to MessageAdapter. I am not changing any fields or accessors, so fastjson still maps the same JSON keys and Serializable keeps the same members.

Every reference has to follow. That covers the TypeReference subclasses RecommendListType and RecommendResponseType, parseRecommends, MessageCallback, LongClickListener, and the comments that mention Joke2. In MessageActivity, the MessageRefreshListener and MessageLoadMoreListener classes are passed to setOnLoadMoreListener and setOnRefreshListener the other way round from what their names say. I am swapping them so each name matches the slot it is registered in, and the scroll-idle listener becomes MessageScrollListener. I still need to check that their bodies fit these slots. In this test, only the import and the cast in the row-reuse check change. It still looks at getItem(0).getImgUrl() to choose the row with a picture. ParsersTest keeps asserting "3 n r".